The avatar loading in the square new-user list adapter does not build against the project's current Glide and utility libraries. It calls single-letter methods and classes such as `com.bumptech.glide.c_2.b(...)`, `e.a`, `c_2.c()`, and it imports `StringUtils` from a package that no longer exists. Each header should still load the user's image, cropped to a circle and faded in, with the gender-based placeholder.

The adapter loads `imageBase.getImageUrl()` when `isLegalURL` holds and passes null otherwise. The placeholder is `woman_user_round_icon_default` when `AppPreferences.getContext().getGender()` is 0 and `man_user_round_icon_default` for any other value. The call chain uses names like `c_2.b(mContext).a(...)`, two `e` calls and a `c_2.c()` call, and their meaning is unclear. Judging by the surrounding comment and the default icons, the intent is probably: load with a placeholder, crop to a circle, cross-fade, then into `holder.imgHeader`. I will rewrite the chain in the public Glide API: `Glide.with(...).load(...)`, `apply(RequestOptions.placeholderOf(...))`, `apply(RequestOptions.circleCropTransform())`, `transition(DrawableTransitionOptions.withCrossFade())`, `into(...)`. I'll switch the `StringUtils` import to `com.yy.util.text`, which the new check-in activity also imports. The null URL path stays the same: Glide should show the placeholder for a null model.

Both options go through `apply`. Because the placeholder options are applied first, I still need to confirm that applying the circle-crop options afterwards keeps the placeholder in this Glide version. If it does not, I will merge them into one `RequestOptions`. Other files are moving resource IDs to `AppResourceIds.Drawable2` and `getGender()` at the same time, so the placeholder references already match. A test should check that the adapter compiles, that a legal URL loads into `imgHeader` with circular output, and that a null URL shows the correct gender placeholder for gender 0 and non-zero.